In the news screen, a local variable holds the result of the WRITE_EXTERNAL_STORAGE permission check, yet its name says it is a read status. The SDK version checks also compare against bare numbers, 29 and 23. A reader has to work out which Android release each number means, and the wrong variable name invites mistakes when the permission logic is touched. The wanted outcome is a news screen whose names and version checks say what they mean, with the behaviour on every device staying exactly as it is now. The surrounding support screens are being cleaned up in the same way.

Today the click handler in NewsActivity calls checkCallingOrSelfPermission with WRITE_EXTERNAL_STORAGE and stores the result in readPermissionStatus. If the result is not PERMISSION_GRANTED, it calls startPermissionActivity(10). The name is simply wrong about what is checked, so I rename it to writePermissionStatus. The permission constant, the comparison and the call to startPermissionActivity all stay untouched. loadNews branches on SDK_INT < 29 to choose between loadRawNews and loadRoomNews. Two places that end the session branch on SDK_INT < 23, once in the close path and once in the vibrating button handler. Below that level they restart DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP.

I replace the bare numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. That keeps every comparison identical, still a strict less-than, while making the release name visible. The existing comments mentioning API level 29 and 23 still read correctly next to the named constants, so I leave them. I considered pulling the repeated M check and dashboard restart into a helper. That would be a structural change rather than a readability one, so I keep the two blocks as they are.

The other screens get the same kind of treatment. getSharedPreferences calls there switch from mode 0 to MODE_PRIVATE, which has the same value. The dial intent uses Intent.ACTION_DIAL instead of the literal action string. None of this changes behaviour, so there is nothing new for a test to check beyond existing coverage. If a test exists or is added, it should pin that devices at API 28 take the raw path and API 29 takes the Room path. It should also pin that API 22 restarts the dashboard while API 23 just finishes.